Two things go wrong when a teacher adds a live class to an empty session. First, the bottom sheet that opens from a session's "+" can name the wrong session. It should name the session whose "+" was tapped, for example "Session 3 - Mathematics". Second, when the teacher attaches a file to the new class, the class's edit screen does not list that file right after saving, even though the server has it. The teacher should see the attachment straight away, so she does not think the upload failed and add the file again.

The addition bottom sheet finds its schedule cell with `getLiveScheduleCellByHashId(journalHashId)`. A session that offers "+" holds no class, so its hash id is null. As in Realm, a null hash id matches the first cell without a class, not the cell that was tapped. This goes unnoticed when the tapped session happens to be the first free one. When an earlier session is also free, the sheet reads the earlier cell, and `setupDialog` shows its title. The sheet already receives the course list, and each course carries a `sessionNumber`. The addition form finds its cell by session number, so the sheet should use `getLiveScheduleCellSessionNumber(courses.get(0).sessionNumber)` the same way. Passing a hash id from the caller is not an option, because an empty session has none to pass. I'll also correct the comments that still say the sheet relies on the hash id.

The missing attachment comes from `DataBaseFunctions`. When a fetched journal item fills a cell's sub-item, it copies the due date, type and `hasAttachments`, but not the attachments themselves. The edit screen therefore sees a class that says it has attachments but has an empty list. I'll copy them with `replaceAttachments`. A sub-item from earlier data can have a null attachments list, so I create an empty `RealmList` first.

The current test is `teacherAddsADiscussionToAnEmptySession`. It adds a discussion to Tuesday's session 2, so it never catches the wrong session. It also adds no file, and it leaves the new class on the server. I'll move the test to a Thursday, found by stepping the calendar forward. On that day session 3, her Grade 3 B's slot, is free, and an earlier row is probably also free, so a null-hash lookup would find the wrong cell. The test taps the third row's "+" and checks that the sheet's course title reads "Session 3 - Mathematics" before choosing "discussion".

In the form, the test writes a small temporary text file with a `.pdf` name and opens "upload" through `onMenuItemClick` with `upload_attachments_item`. It then picks "file" in the sheet and answers the picker with the file's URI through `receiveResult`. Before tapping create, it waits until `getUploadedItems()` holds one item whose upload has completed. Without that wait, the class could be saved before the file is attached, and the test would be flaky rather than wrong.

After the form finishes, the test checks the new cell's description. It then covers J15: it waits for the row's "more" button to become visible, opens the edit item through the activity's `popup`, and builds the update activity from the intent that was started. Its attachments list must have exactly one entry, labelled with the file's name, and this is checked with no new fetch. Last, it asks the server for that Thursday. The last class returned must have the same journal hash id, session number 3, type 1 and one attachment.

The new class stays on the shared server, and other tests count on the seed being unchanged. So the test reads the hash id first and deletes the class in a `finally` block through `AppDriver`, even if an assertion fails. The hash id is read before the `try`, so if the cell holds none the cleanup receives a null id. How `deleteClass` handles that still needs a look. The class docs should now describe J14 as adding a class with a file.